When a proxy's async setter, such as setPowerState or setSettings, fails to encode its argument, it reports the failure to the caller's callback and then still sends the RPC. The caller can then get a failure and a later success or failure for one call. A failed encode should end the call there, with no request sent.

Today, in setPowerState and setSettings, the encode step sits in a try block. The catch hands the exception to rsp.onFailure and then falls through to rpcCall with an empty jsonObject_parms. That sends a request missing the "pstate" or "settings" key, and rsp may be called back twice. The comments above each try even describe this fall-through. I'll return null right after rsp.onFailure in both methods and rewrite the comments to match. Throwing instead would break the async contract. Moving rpcCall inside the try would wrap its own exceptions too, which is wrong. Returning null fits the other proxies that get the same fix.

Callers that use the returned AsyncRequest may not expect null, so those call sites still need a look. A test should make the codec throw and check two things: rsp.onFailure runs exactly once, and no RPC is issued.